GroupLayer fails to compile. It still refers to the tiled-layer render cap and the map surface's density under names that those classes no longer expose. The names need to match so the group can again apply a capped render density to its child layers.

When GroupLayer sets up a child, it passes a per-type cap to applyRenderPixelsPerInch. For a TiledLayer that cap is read from TiledLayer.maxRenderDpi. The method then reads the map density through mapSurface.getPixelsPerInch(). If the layer wants native resolution, or the map density is below the cap, the layer gets the map density. Otherwise it gets the cap. Both accessors were probably renamed in their own classes, to TiledLayer.MaxRenderDpi and mapSurface.getDpi(). That would leave these two references broken.

I only change the two references. I keep the clamping logic as it is and leave the DynamicLayer branch alone, since it still uses MAX_PIXELS_PER_INCH. I should still check that getDpi returns the same quantity, in pixels per inch, that the old method returned. If the units differ, the comparison with the cap would silently change. A test should pin three cases: map density above the cap yields the cap, map density below the cap yields the map value, and native-resolution layers always get the map value.